The SVG-or-bitmap stream decoder builds an SVG by constructing the AndroidSVG parser class directly instead of using the library's public loading API, which ties us to parser internals and probably breaks when the library changes. SVG input should still decode, and non-SVG input should still fall back to the image path.

Right now `SvgOrImageStreamDecoder` tries SVG first by creating `SVGParser()` and calling `parse(svgInput, true)`. On success it closes `source` and `bitmapInput`. Otherwise it presumably falls back to decoding the bytes as a bitmap when an `SVGParseException` or `IOException` comes up. `SVGParser` is probably not meant as public API in AndroidSVG, so depending on it is fragile. The supported entry point is `SVG.getFromInputStream`, which reads the same stream and throws the same `SVGParseException`. Switching to it keeps the try/fallback structure intact, and the `SVGParser` import goes away.

The one behavioural question is the `true` argument. It probably enables internal entities, and the public call applies the library's own default. I need to check whether any SVGs we load rely on that. A test should show that a valid SVG stream yields the SVG result, that non-SVG bytes still reach the bitmap branch, and that both streams get closed. I should also check whether the AndroidSVG dependency version changes elsewhere.